The refund contact presenter and view use names that don't match their behaviour, so callers are misled. `submit()` loads the refund reason list. `showContactError(shopId)` looks up a shop's contact details. `showRefundDetail` displays shop phone numbers. `showEmpty` is the success callback after a refund is submitted. The `submitRefund` parameter names and doc also describe the wrong fields. Rename these so each name says what it does, with no change in behaviour.

Today `RefundPresenter.submit()` calls `getRefundReasons()` and builds the reason items. `showContactError(shopId)` returns early on an empty id, fetches shops and passes the first one to `showRefundDetail`. The submit-refund success path calls `showEmpty()`. None of these names fit, and the interface declares `submitRefund(reasonCode, reasonEnum, contactType, contact)`, while the presenter actually passes an order id, a reason, a reason type and a remark. I could add new well-named methods that delegate to the old ones. Renaming outright is cleaner, though, because the only implementers and callers are probably this presenter and `RefundApplyActivity`.

The renames are:
- `loadRefundReasons` for `submit`.
- `loadShopContact(shopId)` for `showContactError`.
- `showShopPhones` for `showRefundDetail`.
- `onRefundSubmitted` for `showEmpty`.

The `submitRefund` parameters become `orderId`, `refundReason`, `refundReasonType` and `refundRemark`, and the doc changes to match. The `items` doc comment also needs to name `loadRefundReasons`. In the activity I update the `onCreate` call and its comment, the click handler that calls the shop lookup, and both view overrides. I leave their PatchProxy guards untouched.

Behaviour stays the same, including two existing quirks. Reasons accumulate if loading runs twice, and an empty shop list throws on `shopList[0]`. A test should pin down the mapping: loading reasons calls the reasons endpoint and `showReasonList`, a successful shop lookup calls `showShopPhones` with the first shop, and a successful refund calls `onRefundSubmitted`. I should also search the project for other callers of the old names.